The image helper class that saves and loads bitmaps opens file streams and never closes them. Each save or load of a car image, an "other" image or an internal-storage image can leave a file handle open until garbage collection, and repeated use may exhaust descriptors or leave writes unflushed. Some save methods also return the directory path even when writing failed, so callers think an image was stored when it was not. All streams should be released after every read and write, and a failed save should report failure instead of a path.

Right now the save methods create a FileOutputStream inside a plain try block and pass it to img.compress, but nothing closes it. The matching load methods for DIR_CARS, DIR_OTHERS and the private DIR_MAIN directory pass a new FileInputStream straight into BitmapFactory.decodeStream, so that stream is never closed either. The catch blocks only log through Log.d with the "NISSAN" tag. In the save method for the "others" directory, the code then sets result to dir.getAbsolutePath() after the try/catch whatever happened. In the internal-storage save, directory.getAbsolutePath() is returned even when the catch ran. A caller therefore cannot tell a failed save from a good one.

The cleanest fix is try-with-resources around each stream. I declare the FileOutputStream or FileInputStream in the try header so it closes on both the normal path and the exception path, and I keep the existing catch (Exception e) blocks and their log messages. That is better than adding finally blocks with null checks and nested try/catch around close(), which would double the size of every method for no gain. For the loaders I fold the File construction into the resource expression, since imgFile is used nowhere else. The generic save that checks object.getClass().equals(Bitmap.class) gets the same resource treatment. Its later branches write to fos, and they still need a look to make sure nothing uses the stream after the block ends. The internal-storage save already calls fos.close() explicitly, so I leave its structure alone and only change what it returns on failure.

For the return value, I add return null in the catch of the DIR_OTHERS save and the internal-storage save, so the absolute path comes back only when the write finished. Callers of those two methods probably assume a non-null string, so I need to check each call site and handle null, for example by not storing the path or by showing an error. The first car-image save and the generic object save do not get this change here. Their behavior after the catch deserves a separate look.

Edge cases: a missing file in a loader still throws FileNotFoundException before any resource exists, so it is caught and bitmap stays null as before. Note that e.getMessage() can be null, and Log.d with a null message may misbehave, but that predates this work. A test should save a bitmap and then load it back unchanged. It should check that a save into an unwritable location returns null from the DIR_OTHERS and internal-storage methods. It should also confirm that repeated save/load cycles do not keep growing the number of open file descriptors.